Parts of the DRDA buffer writer are hard to follow because their names say the wrong thing. Two private steps that only prepare parameter flags from metadata or from the values are named as if they write to the buffer. The method that writes parameter triplets is named as if it writes parameter data. Locals are called p2, encode2 and errorPosition even though they hold a parameter, an encoding table and cursor attribute text. The emptiness check has a stray "2". I want names that match what each piece does, with byte output left exactly as it is, so reviewers stop misreading the flow.

The parameter path around line 1976 chooses between two private steps. If a DrdaParameterMetaData is present it calls writeParameterMetadata, and otherwise it calls writeParameterValues. The comment right after says descriptors and rows read flagsA and flagsB, so one of those "preparing steps" has to run first. The metadata variant writes nothing. It loops over the ProcParameter array and fills flagsA, flagsB and length from each ParamItem. Calling it writeParameterMetadata suggests it puts bytes in the buffer, and that is the misreading I want to remove. I'll rename the pair to describeFromMetadata and describeFromValues. That says what they do and shows they are alternatives. The method that takes a code point (30416) and the params is named writeParameterData, but the payload it produces is the triplet description, so writeParameterTriplets fits better.

The locals are the other half of the problem. In the metadata loop and the value-row loop, the current parameter is called p2, and the index is already p, so the two look like an off-by-one pair. I'll call it param. In the 1-byte encoding case, encode2 holds the result of CharBuffers.encodingTable, so table is enough. In the cursor-attribute code, errorPosition holds the trimmed text such as "WITH HOLD", and its length byte and bytes go onto the wire. Nothing about it is a position, so attributes is the right name. The item.displaySize local in describeFromMetadata is passed as the third argument to CharBuffers.flagsOf and also stored as param.length. I read it as carrying the CCSID, so I'll name the local ccsid and leave the field access as item.displaySize. That reading is probably right given how flagsOf is called with a CCSID-like value elsewhere, but I'll check flagsOf before settling on the name.

isEmpty2 becomes isEmpty. The assertion in the reset code already prints "isEmpty()" in its message, so the name and the message will finally agree. Before I do this I need to confirm that neither the class nor WarningSink declares another isEmpty that this would clash with or accidentally override. The one-use local String value = "INETDRDA" can be inlined straight into writeStringValue with the same 28 argument.

I'm not restructuring anything, for example by merging the two describe steps into one method with a branch on pmd. The caller's branch, including the pmd.offset == 0 slice that drops params[0], reads clearly where it is, and the goal is only readability with identical bytes. Every literal, code point, loop bound and assertion message stays as it is.

Because these methods are private, the callers that need updating should all be in this file. That covers the describe calls near 1976/1984, the writeParameterTriplets call in the object-16 writer, and the isEmpty call in the reset path. I'll still grep for the old names, including in comments, in case any reference was missed. Reflection or string references are unlikely, but the grep would catch them too.

A test should pin down that the output is unchanged. Encode a CALL with and without parameter metadata, including an offset-0 case with a return value, a null input, an output-only parameter, and a cursor with hold and scroll attributes. Then compare the produced buffers byte for byte against the current output. A buffer reset should also not print the isEmpty assertion.